Saving a project rewrites resource GUIDs incorrectly. A resource that already has a proper GUID gets a freshly generated one on every save, so its identity changes between saves. A resource whose GUID is empty keeps the empty value and gets no real identifier. Identifiers should stay put once set, and a resource with no GUID should get one that is stored back on it. The resource row writer should also follow the same overridable hooks and record accessor that the task, task-link and assignment writers use, so that all entity writers behave the same way.

Today `getOrCreateGuid` reads `Rsc.GUID`. When `GuidHelper.isValidGuid` says the value is valid, it throws that value away. It generates a new `CalendarUid`, writes it back onto the resource, and returns it. Only an invalid value is wrapped as-is. The condition is inverted. The assignment writer creates a key only when the holder is empty or equal to `CalendarUid.EMPTY`, and the task-link writer only replaces a link GUID equal to `CalendarUid.EMPTY`. I'll make the resource writer match: generate and store a new GUID only when the stored one is nil, and otherwise wrap the existing string. A non-nil but malformed string then goes straight into `new CalendarUid(guid)`. I still need to check how that constructor handles bad input.

The rest is bringing this writer in line with the shared `OutlineAttributeMapper` contract the task and assignment writers use. The key hook becomes `getEntityKey`, the extra-rows hook becomes `writeExtras`, and record values are reached through `getValueMap` rather than `getFields`. The task and task-link writers are moving off their own accessor names to the same one. If I left the old hook names here, the overrides would no longer match the base class. So I'm renaming, not adding a second code path.

The special-row branch moves from `isRoot` to `isSummary`. It sets 205521624 and 205520923, removes 205520896, and then always adds 205521632 and the incrementing `counter` as 205521626. The constants change too: `ROOT_GUID` becomes `Resource.emptyString`, and `NULL_GUID` in `writeRootItem` becomes `Resource.guidSource`. Those names are unclear, so I need to confirm they hold the values the row expects. A test should check four things. An existing GUID survives a save unchanged. A nil GUID is replaced and written back to the resource. The summary row gets 0 for 205520923 and no 205520896 entry. The counter values keep increasing across rows.